The test helper that launches screens gives back only the finished activity, so a new splash screen test cannot reach the Robolectric controller that drove it and cannot start an activity by class. Tests need that handle, and the existing app start test has to keep compiling and passing.

Today TestSupport.start takes an Intent, works out the activity class from its component, builds it with Robolectric, calls setup, and returns the instance. The new splash tests want more. They launch SplashActivity by class, check toasts and which activity comes next, and may need the controller for lifecycle steps. So I am changing start to return the ActivityController and adding an overload that takes a class. I considered keeping the old signature next to a separate controller-returning helper. Two near-identical entry points would probably confuse more than one helper that returns the controller and lets callers call get().

The generic parameter T is inferred only from the assignment target. Once the return type is ActivityController<T>, the existing AppStartTest can no longer write SplashActivity splash = TestSupport.start(launch). It needs an explicit type witness, TestSupport.<SplashActivity>start(launch), then get(). The same goes for MainActivity from the next intent. Without the witness, T would fall back to Activity and the assignment would not compile. The cast is still unchecked, so a wrong witness would fail only at runtime. Nothing else in this test changes: the splash should still store a movieImage, hand off to MainActivity, and show two rows once tvNoData goes away.